The withdraw-account binding screen still wires its "withdraw now" button and reads its text fields through helpers that the rest of the app is moving away from. Other screens now use the same throttled click and text-reading helpers with an explicit interval. This screen should match them, so that debouncing behaves the same everywhere and the old entry points can go.

Right now the tvWithdrawNow click goes through ViewExtKt.clickWithTrigger$default. It passes 0L plus a mask of 1 and a null, so the interval falls back to whatever default the helper has. The account and username are read with ViewExtKt.textString. The login and withdraw screens are switching to calling clickWithTrigger directly with 600L and reading fields with getStr. If this screen keeps the $default and textString forms, those older members can't be dropped and the screens drift apart. I'll call clickWithTrigger with 600L and the same Function1 and drop the trailing mask arguments. Both fields will be read with getStr. I'm not sure 600L equals the old default, so that needs a check. Everything else in the body stays as it is: the phone is still read from app.getPhone() at click time, and type 502 still maps to "2" while every other type, unknown ones included, is sent as "1".

A test should pin three things down. A second tap inside 600 ms must not call setAlipay twice. Entered text must reach setAlipay unchanged, assuming getStr behaves like textString, which I still need to confirm. And the 502 versus other-type mapping must hold.